When a booking push arrives, the notification line reads as an enquiry count instead of a bookings count. When an express-enquiry push arrives, its line shows the ordinary unread-enquiry count instead of the express-enquiry count. Each push should show its own kind and its own number.

In the push receiver, the booking branch builds its line with getEnquiryNotificationText, passing unreadComp. So the number is the booking count, but it is worded as enquiries. The express-enquiry branch uses the right text helper but passes unreadEnq. Meanwhile its own check for the list-tab fallback already tests unreadExpEnq > 1, so the text and the tap target disagree. Both look like copy-paste slips from the neighbouring branches. The fix is to call getBookingNotificationText with unreadComp, and to give getExpressEnquiryNotificationText unreadExpEnq. That keeps each branch's text consistent with the count it already uses for the intent.

The intents themselves stay as they are. Probably I should confirm that getBookingNotificationText exists in AppUtils with the same signature, and that its plural wording fits. A test should check that a booking push with several unread bookings says "new bookings", and that each notification's tap opens its own list tab. For example, the enquiry one should carry the enquiries_new view-tab extra even after a booking notification was shown first.